Sorting the property list by size or by price per square foot misbehaves when two listings share the same value. Their order flips on every tap of the header, and the sort can stop partway without updating the list. An expanded row also ends up attached to whichever property lands in its position after a sort, not to the property the user opened. Separately, a sale apartment without a built-up size, or a listing with bedrooms but no bathroom count, can break drawing of its row. Sorting should be predictable for ties, and these rows should display normally.

Every comparator in the land-area and PSF sorts is written as a ternary such as `lhs.landArea > rhs.landArea ? 1 : -1`, with the operands' outcome flipped for descending. None of them ever returns 0. For two listings with equal values, compare(a, b) and compare(b, a) both return -1 in the ascending case, which breaks the Comparator contract. The sort may throw IllegalArgumentException, and the catch around it swallows that quietly, so the list is neither refreshed nor re-sorted. Even when it doesn't throw, ties get shuffled, which is why equal-sized listings swap places on each tap.

The fix is to use `Integer.compare` throughout. For descending I swap the arguments rather than negating the result or keeping a hand-written ternary with `<=`, because swapping yields a proper three-way result with 0 for ties. Since the list sort is stable, ties then keep their existing order in both directions. This only compiles cleanly if `landArea`, `pricePerSFBuiltUp` and `pricePerSFLandArea` are ints, and I should confirm that. The built-up branches still go through `Integer.parseInt(buildUp)`. I leave that parsing as it is and only change how the parsed values are compared. The listing screen in `MyListingActivity` has the same ternary comparators, some with `<=`, so it needs the same rewrite to stay consistent.

The expanded-row problem comes from `getGroupId` returning `groupPosition`. After a sort, the list view thinks group 2 is still group 2 and keeps it expanded, even though a different property now sits there. Returning an id derived from the property itself, `properties.get(groupPosition).hashCode()`, lets the expansion follow the property. I should check that `hasStableIds` reports true, because otherwise the list view probably ignores these ids. I also need to check whether Property overrides hashCode. If it doesn't, the identity hash is fine here, since the objects are the same instances before and after the sort.

In the row drawing, `buildupSize` starts as "" and the sale-apartments branch calls `Integer.parseInt(buildupSize)`. A property whose buildUp is null never gets assigned, so the parse throws. Starting the default at "0" makes a missing size draw as 0. The existing comment says that a null buildUp arrives here as "", and I'll update the comment to say it now arrives as "0". In the rooms text, `property.bathroom.equals("0")` runs whenever the bedroom is present and not "0", so a null bathroom throws a NullPointerException. Treating a null bathroom the same as "0" keeps the trailing space that the "no bathrooms" case already produces.

The edge cases are ties in each of the four status/type branches, in both directions. Those are mainly sale apartments versus other types for built-up size, and land versus built-up for rent. Another is a property lacking either the built-up key or the bathroom key from the service JSON.

Tests should set every listing's `landArea` to one value and then tap the land-area header twice, once for each direction. After each tap the names must stay in their original order. That checks on the main screen and on my listings that ties neither flip nor abort the sort. A rendering test should add to the sale-apartments results a copy of a row with its built-up field removed and another with its bathroom field removed, lay out the list, and confirm all rows draw. That pins down both crash paths.